Arrow-like projectiles, for example the machine-gun needle, vanish on any entity hit, even when the hit deals no damage because the target is still in its hurt time. The no-damage path is supposed to bounce the projectile back so it keeps flying. Right now it disappears instead, so that fallback never shows.

In the entity-hit handling of EntityArrowLikeProjectileBase, the projectile calls func_70106_y() to remove itself right after setting the shooter's last-attacked entity. That happens before damage(entity, shooter) is tried. When damage succeeds, the hit sound plays and the projectile is already gone, which is correct. When damage fails, notDamage() still runs, probably reversing the motion, but the entity is already marked dead. So the bounce never becomes visible in the world.

I'll move the removal into the success branch, after the hit sound, so only a damaging hit consumes the projectile. The failure branch is left to notDamage() alone. I should check that each subclass's notDamage() really handles the miss case (motion reversal or removal), since none of them can count on prior removal anymore. The test should hit a player who is still in hurt time with a needle. It should then assert that there is only one hurt, that the needle is still alive, and that its x-motion has turned negative.